The shared action dispatcher cannot handle two actions the live room now needs. When a user confirms leaving the live room, the confirm-leave dialog should close first and then the caller's confirm handler should run, without resetting any other quit-dialog settings. Separately, a screen needs one room chosen at random from the current session, giving that room's display month, or an empty string when there is no room or no month. Without these actions, confirming to leave may leave the dialog on screen, and the month label has no way to be produced.

The dispatcher selects a branch by its integer `type` and casts `receiver` and `argument` without checks, so a wrong class throws. There is a branch 14 and a branch 24 but nothing at 13 or 23, so these two actions have no branch today. The live reminder view model has no quit dialog state at all. It gets a new mutable state holding a data class whose only field is `showConfirmLeaveDialog`, defaulting to false. A new session type carries the list of room entries, and each entry has a nullable formatted month.

For branch 13 I use `copy(showConfirmLeaveDialog = false)` and do not build a fresh state object, so that fields added to that data class later are not lost. I clear the flag before I call `onConfirm`, so the dialog is already hidden by the time the handler runs, even if the handler leaves the screen. I add a convenience constructor that takes the quit dialog view model and the callback, in the same spirit as the existing one for branch 20. The branch itself casts the receiver to `LiveReminderViewModel`, though. I still need to check that `LantaRenQuitDialogViewModel` really is a subclass of it, because otherwise every dispatch built through that constructor will throw a cast exception.

For branch 23 the receiver is a `Random` and the argument is the session. I use `randomOrNull(random)` on the room list, which gives no entry for an empty list, then take `formattedMonth` and call `.orEmpty()`. Passing `Random` in lets callers and tests seed it. Tests should cover the following. Branch 13 sets the flag to false from true, calls the callback exactly once, and the flag is already false when the callback runs. Branch 23 returns an empty string for an empty list and for an entry whose month is null. With a seeded `Random`, it returns the month of the entry that seed selects.